Two routing problems need fixing. Pressing back in the cross-street screen closes the street screen behind it as well, so the user loses their place. The route simulator also seems not to move by the time that has actually passed between samples. Back should return to the street screen, and at normal speed the simulated car should cover 20 m for every second elapsed.

In the route-picking flow the street screen starts WotsDisIntersectionStreet and waits for the chosen crossing. Each screen passes the crossing back to the one that started it. My guess is that the street screen finishes whenever any result comes back, a cancelled one included. It should only pass the result up and close when the result is RESULT_OK. Data will be null on a cancel, so the handler must not read it in that case. In the test I deliver RESULT_CANCELED with null data through shadowOf(street).receiveResult and assert that street is not finishing. After that the normal pick of "Biscayne Boulevard" still has to work.

For the simulator, each sample should advance by the wall-clock time since lastSample, at 20 m per second. That matters more than a fixed step per call, because samples can arrive late or unevenly. The test reads app.simulator.distance and backdates lastSample by 5000 ms. It then calls sample() and expects the distance to grow by 100 m, with a tolerance of 2 m for the few milliseconds the call itself takes. This check runs before the speed buttons are pressed, so the multiplier is probably still 1x. Both lastSample and distance have to be reachable from the test.